Remote config reads from native only get answered once: after the first answer, any later request (say `level_config` after `ads_config`) is silently dropped until a new fetch succeeds. Every request made after the previous answer should be answered, while overlapping requests still stay one at a time.

Today `fetchRemoteConfig` returns early while `m_isRomoted` is true. That flag is cleared only by the fetch success listener, and a failed fetch never clears it. So once a read has posted its answer to the GL thread, the gate stays shut. Every later read is dropped until a new fetch succeeds, which may never happen. The gate should cover only the time a read is in flight.

I'll clear the flag inside the GL-thread Runnable, right after `nativeFetchCallback(fetchKey, adsRemoteConfig)`, next to the existing `fetchKey = ""`. Clearing it earlier, such as on the calling thread before posting, would let a second read overwrite `fetchKey` before the pending callback reads it, so native would get the wrong key. The comments on the gate and in the Runnable need to describe the new rule.

The test has two jobs. It must pin that two back-to-back reads before idling yield one callback. It must also pin that a read made after the first answer gets its own callback with its own key.